The instructor lookup for a page of membership search results returns the same instructor several times for one course. This happens when that course appears in more than one row on the page. Each instructor of a course on the current page should come back once, so the instructor lists shown with results are not inflated.

The instructor query takes active, available course_users rows whose course_roles entry is flagged act_as_instructor_ind = 'Y', joins users, and then inner-joins the paged SQL as derived table M on the course id column. The paged query is probably a page of membership rows, not distinct courses. If a course appears in it more than once, the join repeats every instructor of that course once per matching row. The only thing used from M is ${M_COURSE_ID_COL}, so the join works purely as a filter.

I'll turn it into a semi-join: a WHERE crsmain_pk1 IN (SELECT M.course id FROM (paged SQL) M). Duplicates in M then no longer multiply rows. I'm choosing this over adding DISTINCT to the outer select, because that would compare every CM and user column and hide other problems. Rows with a NULL course id still never match, as with the join. The paged SQL keeps its place in the statement, and the parts before it show no bind placeholders, so the bind order stays the same. A test should build a page where one course appears twice and check that each instructor is returned exactly once.